The Robolectric tests for the photo gallery each roll their own way of opening screens. WallpaperTest, PhotoViewerTest and PhotoIndexTest each set up the index activity, find the recycler grid, and wait until every thumbnail is laid out. They also build the viewer with an "index_position" extra by hand. These copies already differ a little in shape, and the next test to be written would probably copy one of them again. The tests need one shared way to open the index, open the viewer at a photo, and reach the grid, so that they stay consistent and short.

WallpaperTest has three private helpers. openIndex calls Robolectric.setupActivity on gallery.index, casts R.id.recycler to a RecyclerView, and calls Gallery.idleUntil until the child count equals gallery.photoCount(). openViewer builds gallery.viewer with an Intent carrying "index_position" and calls setup().get(). longPressWallpaper looks up the grid again before it calls Gallery.pickFromContextMenu on a child. PhotoViewerTest inlines the same index-and-wait sequence in the thumbnail-tap test and the same viewer construction in the share test. PhotoIndexTest has an openGrid helper that does the wait but expects the caller to have already run setupActivity. That is three variations of one idea.

The need comes from duplication, not from a bug. But the duplication has a real cost. The wait condition "child count equals photo count" is what keeps the grid tests from racing the adapter, and it sits in three places. If the layout id or the wait rule ever changes, each copy has to be found and fixed. Every one of these tests already holds a Gallery instance, probably from the parameterized runner, and Gallery already has static helpers such as idleUntil, page, pickFromContextMenu and pickFromOptionsMenu. So Gallery is the natural home for these helpers.

My plan is to add two instance methods to Gallery. openIndex sets up this gallery's index activity and idles until the grid holds photoCount() children. openViewer(position) builds this gallery's viewer with the "index_position" extra. I also want a static grid(index) that does the findViewById cast, because callers need the RecyclerView after opening. Both open methods are instance methods because they depend on which gallery is being tested. grid is static because it only needs the activity. I could instead have openIndex return the RecyclerView, the way openGrid does now. But the callers need the activity for shadowOf(index) and for getResources, so returning the activity and offering grid(index) separately fits every use. openIndex keeps the throws InterruptedException that idleUntil requires. The test methods already declare throws Exception, so nothing breaks.

Gallery then needs imports for Intent, RecyclerView and Robolectric. In WallpaperTest, the RecyclerView import goes away. Each openIndex() and openViewer(n) call becomes gallery.openIndex() and gallery.openViewer(n). longPressWallpaper becomes a one-liner through Gallery.grid. PhotoViewerTest loses its RecyclerView import. PhotoIndexTest loses its Robolectric import and openGrid, but keeps RecyclerView because it still holds the grid in a local. WallpaperTest may still need its Intent import for other assertions, and I need to check that before I drop any import.

One behaviour detail matters. In PhotoIndexTest, openGrid waited on the grid but setupActivity ran separately. Now the wait happens inside openIndex, so Gallery.grid(index) afterwards returns a grid that has already settled. This is what the share and thumbnail-size tests need. For the viewer tests, the position argument must still reach the intent unchanged, so that Gallery.page(viewer, position) finds the right page.

There is no new production behaviour to test. The existing tests are the check. The wallpaper, share, rationale, refusal, thumbnail-tap and thumbnail-size tests should all pass unchanged for every gallery the runner parameterizes. If any of them starts to flake on the grid child count, that points to the shared wait in openIndex.